The game tests can only reach play through the main menu by hand. Each test of in-level behaviour (carrying, knocking, falling, items) needs to land quickly in a chosen world and level from a fresh launch, so those rules can be checked reliably.

The test harness already has mainMenu, choose, press and waitUntil. A launch that wants to test a specific level has to drive Play, pick a world, get past whatever screen comes first, and press a key on the level banner. Two obstacles stand out. The world list only offers worlds up to App.highestLevel, so I raise it to at least w for the test. The list also always starts at a world's first level. I can't choose the level from the menu, so I set GameScreen.level once the game screen is the scene. The level is built two updates later, so the value is still read in time. World 1 opens the intro comic rather than the game, so if the first new scene isn't App.gameScreen I skip it with SOFT2.

I wait on explicit conditions instead of fixed frame counts: the scene change, the game screen, then state 6 with selected == 2 for the banner. I press SELECT and return once state is 7, which is play. The helper should be exercised by the new GameTest cases that start in later worlds.